When a user presses the system back button in a screen that hosts a fragment, the activity closes without giving that fragment a chance to set the activity's result. The caller then gets no result. Hosted fragments should be able to record a result just before the activity finishes on back, so calling screens can react to changes.

Right now BaseActivity handles back with AppCompatActivity's default behaviour. A fragment hosted inside it has no hook that runs before the activity closes, so it cannot call setResult with what the user did on that screen. The toolbar navigation in these screens calls finish directly, but the hardware back key goes straight to super.onBackPressed. I'll add a small callback interface to BaseActivity and override onBackPressed. The override walks getSupportFragmentManager().getFragments() and notifies every fragment that implements the interface. Only after that does it call super. The other option is for each activity to reach into its fragment, but that repeats code in every host and ties each activity to a concrete fragment class.

Edge cases: getFragments may include fragments that are not of interest. The instanceof check filters those out. The back stack must still pop normally, which is why super is always called last. The toolbar paths that call finish directly probably bypass this hook, and that still needs a look in each fragment. A test should check that a fragment implementing the interface is called once before the activity finishes, and that its result reaches the caller.